The menu tests deliver key and touch input by calling the game canvas directly from the test thread. That input can arrive while a frame is painting, so the tests are timing-dependent. Input should reach the game the way a real keypad sends it. The startup test should also stop assuming the menu has appeared before it checks the state sequence.

Today MenusTest and the Phone helpers call cMIDlet.canvas.keyPressed, keyReleased, pointerPressed and pointerReleased straight from the test thread. Nothing orders these calls against the emulator's own painting, so an event can land in the middle of a frame's paint. That would make menu-index checks like the held-key and key-50 cases flaky. A safer source is the emulator's display access, reached through MIDletBridge.getMIDletAccess().getDisplayAccess(). Its key and pointer methods go through the event queue the way a phone keypad would. I'll put that behind one small display() helper in Phone so key() and touch() use it. The direct canvas calls in MenusTest will switch to it too.

Queued delivery makes timing less direct, so the startup test should not read states right away. It should first wait until states.lastElement() reaches 5, the menu. Only then should it assert the full "[1, 8, 6, 5]" sequence. The existing frames() pauses after each release should still give the queue time to drain. I still need to confirm that.